The AEPS onboarding upload encodes the PAN and Aadhaar front and back images with a bare numeric flag of 0 passed to Base64.encodeToString. Readers have to know, or look up, that 0 means the default encoding. The call should state its encoding mode plainly, and the upload output must not change.

Right now each of the three images, ivPanImage, ivAadhaarF and ivAadhaarB, is pulled out as a bitmap, run through compressImage, and encoded with Base64.encodeToString(bytes, 0). A comment on the first call explains that 0 is Base64.DEFAULT, which puts line breaks into the output. The comment only covers the PAN image, so the Aadhaar calls carry an unexplained magic number. I'll pass the named constant Base64.DEFAULT in all three places. The constant equals 0, so the encoded strings that go into dataValues stay byte-for-byte the same. I'll also trim the comment so it only says that DEFAULT inserts line breaks. I'm not switching to NO_WRAP, even though the comment makes it look like line breaks might matter. That would change what the aepsonboarding.aspx endpoint receives, and that is outside this cleanup.

No other call sites in this hunk need to change. A useful check is to encode a fixed byte array with both forms and assert the results match, or just confirm that the PanImg, AadharF and AadharB strings are unchanged for the same input images.